When the QR scanner is cancelled and returns to the BHYT form screen, the cancellation is silently ignored because the result is never handed to the scan-result parser. A cancelled scan should be parsed and handled like any other scanner result.

Right now onActivityResult only calls QrScanIntegrator.parseActivityResult when the request code is 49374, the result code is not 0 (RESULT_CANCELED) and the intent is non-null. So a cancelled scan never reaches the parser, and a success without an intent is dropped too. I want the cancel path to be parsed as well. The guard becomes: request code 49374, and either the result code is 0 or an intent is present. Then the existing null check on the parsed result and on getContents() decides what happens next.

Dropping the intent check altogether would be the simplest fix, but a non-cancel result with no intent has nothing useful to parse, so I keep that case filtered out. A cancel can arrive with a null intent. I still need to check whether parseActivityResult handles a null intent and returns a result with null contents. The comment above the check needs rewording to match. A test should pin down three cases: request 49374 with code 0 and a null intent gets parsed, a non-zero code with a null intent is skipped, and any other request code is ignored.